In the free-hand cut screen, the field that holds the ActivityLauncher is named `presenter`, which suggests a presenter object rather than something that launches activities for results. The name should match what the field actually holds, so the screen's code reads clearly and isn't confused with MVP-style presenters.

The screen keeps a public field of type ActivityLauncher, built in setup with a StartActivityForResult contract, and calls it `presenter`. Nothing about it presents anything. It only starts activities and hands back their results. Renaming it to `launcher` makes the declaration and its assignment say what it is. I'm keeping the type and how it is constructed as they are. A wider refactor, such as making it private or wrapping it, isn't needed just to fix the naming.

The field is public, and the screen exposes a static `instance`, so other classes probably reach `presenter` through that. The tool click listeners created with `this` are one likely example. I need to search the whole project for usages and update each one, or the build breaks. There is no behaviour change, so a test only needs to confirm that the cut screen still launches activities and receives their results as before. A successful compile is the main check.